The template path in NdaNativeAd2 hands the whole template wrapper where a resolved native ad is expected, in both the ad constructor and the NativeNormalAdRenderer. As a result the template branch does not build. Template ads should be built from the underlying resolved ad, so this path compiles and renders like the normal path.

In the template branch, NdaNativeAd2 currently passes resolvedAdForTemplate straight into its own constructor and into NativeNormalAdRenderer's resolvedAd parameter. That value is a ResolvedAdForTemplate, an interface that only exposes getTemplate() and getAdOptions(). It is not the resolved ad itself, so the type is wrong. The implementation, ResolvedAdForTemplateImpl, already holds a resolvedAd, but the interface doesn't surface it.

I'd rather not cast to the Impl class. Instead I'll declare a resolvedAd property on the ResolvedAdForTemplate interface, make the Impl's field override it, and read resolvedAdForTemplate.resolvedAd in both places. One wrinkle: the interface property is typed ResolvedNativeAd2, while the Impl's field is ResolvedNativeAd. Whether that override type-checks needs a look. Everything else on this path stays as it is: NOT_PREMIUM, the -1 load time, the alt texts, and the renderer with no autoplay. A test should confirm that the ad and its renderer both carry the same resolved ad the template was built from.